DriverTagsRepositoryFactory refers to the Dagger runtime annotations, to the factory interface and to the coroutine dispatcher through single-letter names (h, w, x, e, N). It is unclear what these are meant to be, and they do not read as the types the project actually uses from Dagger and kotlinx.coroutines. As a result, the factory is hard to check against the repository it builds. It should name the real Dagger factory interface, the real metadata annotations and the coroutine dispatcher type. The seven providers, their order and the IODispatcher qualifier must stay unchanged, so the driver tag repository keeps being wired as it is now.

Today the factory implements an interface called h, is annotated with @dagger.internal.e, @w and @x, and takes its IO dispatcher as Provider<N>, where N is imported from kotlinx.coroutines. The shape is clearly a Dagger factory. It stores seven providers in the constructor, create passes them straight through, and newInstance calls the DriverTagRepositoryImpl constructor with the vehicle repository, status source, SignalR connection, vehicle streams, cache manager, app event streams and the dispatcher. It is unclear what the single-letter names are supposed to mean. Nothing about them tells a reader whether this class matches Dagger's contract or what kind of object the seventh argument really is.

The real need is that the factory compiles against the same types the rest of the code uses. DriverTagRepositoryImpl takes its dispatcher under the IODispatcher qualifier, and that dispatcher is probably a plain CoroutineDispatcher. A Provider<N> only lines up with it if N happens to be that same type, which I can't see from this file. Dagger's runtime exposes Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata under those names, so those are the names this class should use.

I'm renaming in place rather than adding typealiases or small shim types called h, w, x and N. Shims would keep the unclear names alive, and they would make a reader chase indirections to learn what is being implemented. The mapping also follows from how each name is used. h is the interface with a type argument, so it is Factory. w carries the qualifier string, so it is QualifierMetadata. x carries no value, so it is ScopeMetadata. e is the marker annotation, so it is DaggerGenerated. N is the dispatcher handed to the repository, so it is CoroutineDispatcher.

Some things must stay exactly as they are. The qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" stays as is, because Dagger uses it to match the qualified binding. ScopeMetadata stays empty, so the factory remains unscoped and every get() builds a fresh instance. The field names, the constructor parameter order, the signature of create and the argument order in newInstance all stay the same. Only the dispatcher's type changes in the field, in the constructor, in create and in newInstance. The SuppressWarnings block stays too. I also need to keep in mind that the constructor still only stores the providers, and none of them is asked for a value before get() runs.

The same treatment applies to DriverTagFactory in this package. It produces FakeDriverTagsRepository, takes no dependencies, and uses the same single-letter Dagger names on its annotations and interface. It has no qualifier, so its QualifierMetadata stays empty. DriverTagRepositoryImpl itself is being moved onto the current stream and SignalR helpers in the same change. That touches its imports and its vehicle id flow, which now reads vehicleHistoryFlow, wirelessCarIdentifier and observeReset. I still need to check that its constructor parameter list matches what newInstance passes, in this order, and that its io parameter is a CoroutineDispatcher. I should also look for other generated factories or modules in the project that still use the short names.

A test should build the factory from seven stub providers and call get(). It should check that the result is a DriverTagRepositoryImpl and that each provider is asked exactly once, at get() time and not at construction. A second check should call newInstance directly with a test dispatcher, to confirm the dispatcher type lines up. Beyond that, the Dagger graph compiling with the IODispatcher-qualified CoroutineDispatcher binding is the key signal that the qualifier metadata is still right.